The app-lock tests open their dialogs by casting the latest Robolectric alert dialog to the platform AlertDialog, then reach for its buttons by position and read its title through the shadow. That ties every check to one dialog class and one button layout. If a dialog is built another way, the cast fails or nothing is found, and the tests break for reasons unrelated to app-lock behaviour. The lock tests should find the open dialog and its title and buttons by what the user sees, and keep checking the same behaviour: password fields, the OK enabled state, Cancel, and reuse of the open dialog.

Right now the password-setup and protect tests in this class open a dialog and then call ShadowAlertDialog.getLatestAlertDialog() and cast the result to android.app.AlertDialog. It gets OK and Cancel with getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE). The small helpers type and text also take an AlertDialog, though all they use is findViewById. So the whole file assumes the dialog is a framework AlertDialog that the alert-dialog shadow tracks, with buttons in fixed slots. As soon as a dialog comes from another Dialog subclass, the latest-alert lookup probably returns nothing or the cast fails. The tests would then fail on plumbing, not on password logic.

I want the tests to depend on two things only: that some dialog is showing, and that a view with a given label is visible in it. The shared TestSupport helper already holds common test utilities. It gets a dialog() that returns the latest dialog as a plain android.app.Dialog, and a shown(text) that finds the visible view carrying that text and fails if there is none. Buttons are then found by their labels, "OK" and "Cancel", and titles are checked with shown, which reads the way a user would see the screen. I considered keeping a local dialog() helper per test class, as ModePagesTest had. I reject it because the other test classes need the same lookup, and one copy keeps them agreeing on what "the current dialog" means.

A few cases need care. In the password-setup test I grab the OK view once, then type into the fields and assert ok.isEnabled() several times. So shown("OK") must return the real button view, not a copy, or the enabled checks would see stale state. The protect test ends by asserting that protecting NEWS leaves the same dialog as the latest one. That only works if dialog() returns the same instance each time and a new dialog would replace it. ModePagesTest also asserts null when nothing was opened, so dialog() has to return null rather than throw. After Cancel I idle the main looper and expect dialog.isShowing() to be false. That part does not change.

The other test classes move with this. WidgetTest checks the "Battery" title and clicks "Activate" and "Cancel". AppsScreenTest's answer helper changes from a button constant to a label, with null meaning "only check the title". ModePagesTest drops its own dialog() and clicks "Yes" or "Rate". Their ShadowAlertDialog and AlertDialog imports go away. In this file the AlertDialog import becomes Dialog, and the helper signatures widen to Dialog.

The tests should still pin down the same behaviour. The current-password field is hidden on first setup and shown once a password exists. OK stays disabled until the fields are valid. Cancel closes the dialog and keeps the stored "1234". Protecting a second app does not open a second setup dialog.